After a payment, the result screen polls the server for the order. It reads fields that the order and deal data no longer provide. Paid orders are therefore not recognised reliably, and the cloud-purchase (yungou) numbers are not shown. The screen should read the current fields so that a completed purchase shows as successful and its yungou numbers appear.

When the status is "ok", PayResultPollTask decides whether the order is paid by parsing result.order.paidAmount as a double and checking that it is above zero. It then sets "购买成功". It shows yungou numbers only when the deal's yungouNumber is non-null and not "0", filling the yungou_number view from result.order.yungouNumber. The order and product models now carry the paid amount as payMoney and the numbers as yungouNumbers. The deal's flag for a yungou purchase is now remark. The old names no longer match what the task should read, so I'm switching to payMoney, remark and yungouNumbers and keeping the same logic.

The remaining edge cases stay the same. Double.parseDouble will still throw if payMoney is null or not numeric, so I'll probably need to check how the server fills that field. A remark of "0" or null still hides the numbers, and a null yungouNumbers falls back to an empty string. The Order and Product classes need to declare these fields, and the JSON parsing that fills them still needs a look. A test should feed an order with a positive payMoney and confirm "购买成功" appears. It should also cover remark set to "0" versus another value and confirm whether the yungou numbers are shown.